In the training college, submitting the order for a paid album while online payment is switched off shows the toast "在线支付暂未开通，请联系管理员", but the loading dialog opened for the submission never closes. The order page stays covered and the user is stuck. When the order request fails, the wait should end and the dialog should close, whether or not the failure carries a message.

The college job test should also go beyond the home and catalog pages. It should cover answering and scoring an exam paper, the ranks that follow, and the paid album's order page, including the refused payment.

On the order page, `CourseOrderActivity` shows `loadingDialog` when the order is submitted. It listens to `CollegeOrderViewModel` only for success. When `orderLiveData` delivers an order, the activity records the `dalvedorOrderID` and opens `payUrl` in the browser. In `submitOrder`, the failure branch does no more than `it.msg?.toast()`. Nothing tells the activity that the request has ended, so on a refusal such as the unopened online payment, the toast appears and the dialog stays up indefinitely.

The cause is that the view model has no channel for failure. I could make the view model hold a reference to the dialog, but that couples it to the view. I could push a sentinel value through `orderLiveData`, but that mixes failure into the success type and its observer. A separate `MutableLiveData<String>` that carries the failure message is the plainest fit with the LiveData pattern the view model already uses. The activity then observes it next to the success observer and dismisses `loadingDialog` there. I post the value from the same branch that shows the toast.

The edge case I have to handle is the comment about a null msg: "A failure with a null msg passes silently." The toast is skipped when `msg` is null, but the dialog must still close. So I post the message unconditionally. `postValue(null)` still notifies observers, and the observer ignores the value and only dismisses. Calling `dismiss` on a dialog that is not showing should be harmless. Whether network errors or other error paths of the Rx chain also leave the dialog open still needs a look, since my change only covers the branch that already toasts. Because `postValue` is used, delivery happens on the main thread after a post, so the test needs to settle before checking.

The success observer stays as it is. Other screens that may share `CollegeOrderViewModel`, such as competition orders judging by the "比赛、课程订单获取" comment, only gain an extra LiveData they can ignore. The test-side fakes behind the job host probably need to serve the exam albums, the questions, the grade and rank data, and a paid album with a refused order. Those come with the other changes.

The test in `CollegeJobTest` continues from the album catalog. It switches to the exam tab through `rb_grade` and opens the first exam in `rl_course_exam_list`. It picks the answers "与客户确认时间和需求" and then "当天", submits through "交卷", and confirms in the `examDialogFragment` with `tv_finish_submit_now`. It then asserts the grade page shows "100" and "碾压全国100%的经纪人". From the title bar menu it opens the ranks and asserts "第1名" and two entries in `rv_elite_list`.

For the order part, the test opens the second album, the paid one, presses `btn_buy`, and checks `tvAlbumAmount` reads "¥99.0". It then presses `tvSubmitOrder`. The assertions that pin the fix are that the toast reads "在线支付暂未开通，请联系管理员" and that `ShadowDialog.getLatestDialog()` is no longer showing. Without the failure observer, that last assertion fails.